Some list screens read page helpers during their first load. When that background work finishes right away, the load starts before the activity's base settings exist, so the screen fails or shows nothing. The base settings should be ready before any subclass hook can trigger a load.

In BaseActivity2.onCreate, initBaseSettings currently runs after initArgs, readArguments, injectorCompontent, initComponent and initPresenter. A subclass probably starts its first load from one of those earlier hooks, and that load reads the helpers that initBaseSettings prepares. With a real io scheduler the result usually comes back after onCreate has finished, so the race stays hidden. When the io work completes at once, the load reads helpers that are not set up yet. The simple fix is to call initBaseSettings first, before initArgs, and leave the other hooks in the same order. I also need to update the class comment so it lists base settings first in the hook order.

I am fixing the order in the base class, not deferring the load in each page. Deferring would treat each caller and leave the ordering fragile. Still to check: that no initBaseSettings override depends on arguments or the presenter. Those are not ready yet at the new position. For tests, the notification cleaner tests should set the io scheduler to trampoline, so the first load runs inside onCreate. The handler must be reset after each test.